Message timestamps treat two dates in the same calendar year as the same week whenever their week-of-year numbers match. Early January and late December of one year can both be week 1, so they are wrongly grouped together. Such dates should count as different weeks.

The same-week check sets up two Calendar instances and compares YEAR first. When the years match, it returns true as soon as WEEK_OF_YEAR is equal. When cal1 is exactly one year later and cal2 falls in December (MONTH 11), it compares the weeks as well. The trouble is the same-year branch. WEEK_OF_YEAR for the last days of December can roll over to 1, so January 2 and December 30 of the same year get the same week number and the method says they share a week.

The simplest fix keeps the week comparison and adds one more condition: the two MONTH values may differ by at most one. A real week can only span two neighbouring months, so this removes the January/December collision and still allows weeks that cross a month boundary. I'm not changing the cross-year branch. I'll update the comment to explain the new condition. Tests should cover three cases: the same-year January/December pair must be false, a week crossing a month boundary must be true, and December 30 with January 2 of the next year must be true.